Compose modifier values in the UI code are typed with the opaque `Q.l_2` or the concrete `FillElement`, not the public `androidx.compose.ui.Modifier` type. That makes the code hard to read and ties call sites to internals. Declare modifier locals and parameters as `Modifier` everywhere.

In this lambda, two locals hold modifier chains, and both are declared as `Q.l_2`. One is built from `Q.i_2.b` with two `spacingMedium` paddings. The other is the 40-unit box modifier from `a_2.p`. Other files do the same, and some declare the fill constant `a_2.c` as `FillElement`, so the declared types are inconsistent. The fix is to declare every one of these as `androidx.compose.ui.Modifier`. In this lambda, only the declared types change: the builder calls and their arguments stay as they are. I use the fully qualified name here so I don't need to touch this file's imports, since the `Q` package is already referenced for `Q.i_2` and `Q.d_2`.

This only compiles if `Q.l_2` is assignable to `Modifier`, or is the same type. That holds probably, given that `UiUtils.ShowMessage` now takes `Modifier` and calls `.then`. I still need to check that the `a_2` helpers accept and return `Modifier`. A build check should confirm that every changed file compiles and that the composed layouts look the same as before.